The moon renderer still depends on the separate `app.lunar.almanac` helpers (`Angles`) and on older `DeltaT2` method names. The other screens and widgets are moving to the shared `app.almanac` time-scale code and can no longer share one build with it. I want the renderer on the same almanac API as everything else. The main screen, calendar and widgets should draw the moon from one consistent set of astronomy routines.

Today `MoonRenderer` gets the moon's phase through `deltaT2.phase` and its age through `deltaT2.age`. It takes the diameter from `Angles.diameter` and the Greenwich meridian from `Angles.siderealTime`. It then asks `DeltaT2` for a position, a `centralPosition` and a `zenithAngle`. The calendar drops `JulianDates` and the sun/moon widget drops `app.lunar.almanac.TimeScale`. Both now convert millis through `Calendars.millisToJulianDay` and `app.almanac.TimeScale.toEphemerisTime`. That leaves this renderer as the one caller still tied to `Angles`.

I am moving the renderer onto `app.almanac.TimeScale` and onto the `DeltaT2` names that exist now: `phaseAngle`, `position` for both the observed and central position, and `horizonState` in place of `zenithAngle`. I am not keeping a thin `Angles` shim. Keeping it would leave two helper packages to drift apart. The purpose of `TimeScale.INVERSE` is unclear from its name, and I still need to check that it returns what the diameter step expects. The same goes for `toEphemerisTime` in the meridian step.

The early return of null when `deltaT2` is missing stays. So does the `ra` value built from `0x88` with bit 2 cleared. `CalendarView` sets `cacheEnabled` instead of `iconMode`, and the widgets call `render` with longitude first in `Location2`. Any other callers probably need a look too.

A test should render one fixed instant and place. It should pin down the phase, age, diameter and zenith-derived values, so that any drift from the migration shows up.